The connection manager still builds and passes around the old execution context, the old data item type and the old processing exception. The script engine's other parts (the result feed, the operation context and tags such as set) now all use the new script context, the plain item type and the provider exception. Because of this mismatch, a script cannot run end to end. Callers also face two different exception types. The connection manager should speak the same types as the rest of the engine.

Today `execute` creates an `ExecutionContext` from the manager, node, streams, options and action. `addMetadata` and `setInputParams` take that type. `setInputParams` reads the "_input" entry as a `DataItem`, and both it and the constructor declare `ProcessingException`. The new engine pieces, such as `ContextResultFeed`, `OperationContext` and `SetTag`, work on `ScriptContext`, `Item` and `ProviderException`. So the feed's `getContext()` result cannot be handed to `setInputParams` as it stands.

I could wrap the old context in an adapter. That would leave two places holding items and settings, though. `ScriptContext` already provides what this class needs: "_input" and "_meta" are put in its constructor, so `getItem` finds them, and it has `settings.relations`. So I'll switch the types directly and keep the method bodies. The "_input" item is still cleared with `remove("*")` before copying, so a null map still leaves it empty. Request-derived data is still skipped when there is no current request or when action is 8.

Other callers that catch `ProcessingException` from the constructor or from `setInputParams` probably need updating, and any remaining `ExecutionContext` users need a look. A test should check three things: `setInputParams` with a null map clears earlier input, and with a map it copies the values; "_meta" receives "rss:link" when metadata is added; and the feed returned by `execute` yields the pushed items.